The main-activity launcher test is not self-contained. Starting the app lets the directory and video searches go out to their real services, so the test depends on whatever network the machine has and can be slow or flaky. Its seed data is also incomplete: it stores articles for feed 1 without that feed existing, so the screens do not reflect a state the app could actually be in. The test should run the same way on any machine, offline or not, and start from a consistent database: one feed with its three articles.

Right now `setUp` just calls `AppStart.start()`. Nothing redirects the preference-driven endpoints, so when `MainActivity` comes up, the iTunes directory lookup and the YouTube search use their configured real base URLs. In `launcherShowsSplashHomeDrawerAndFabAndStoresTheAnswer` I insert three `Article` rows straight from the test thread, each with feed id 1, but there is no `Feed` row with id 1. If the schema ties articles to feeds, those inserts are probably either rejected or leave orphans the UI never expects.

For the network, I'd rather not mock the clients. Those endpoints are already read from default shared preferences, so in `setUp`, before `AppStart.start()`, I write `pref_itunes_base_url` and `pref_youtube_root_url` to a loopback address on port 9. Nothing listens there, so the requests fail quickly and locally, and the app runs its normal failure path instead of a fake one. I use `commit()` rather than `apply()` so the values are on disk before the app reads them. The YouTube root keeps a trailing slash, presumably because paths are appended to it. I should check that both keys match the string resources the app really reads.

For the data, I insert a `Feed` with id 1 first, and give it a loopback RSS link too, so any fetch of it fails locally. Then I add the three articles, all inside `LocalWeb.db(...)`, the project's helper for database work. It probably runs the callable where Room allows queries, rather than on the main thread. The test should still assert what it does now: the splash, then home, then the drawer and FAB, and that the answer is stored. It now does this with a real feed behind the articles and no outside traffic. Separately, `AppPrefs.isSyncing` now reads a stored flag instead of the refresh-on-start flag, so the loading view should no longer hide the start screen in this test.